The repair-operation screens, including the one for delayed repairs, fail to build against the permission and callback libraries the project actually depends on. They import the RxJava 2 flavour of RxPermissions and subscribe with a project-local callback type, and these don't match the RxJava 1 observable that the permission request returns. A couple of calls also use adapter and reset method names that are no longer correct. The screens should compile again and behave as before when adding a treatment step, requesting camera, audio or storage permission, and discarding a recording.

Today this activity imports RxPermissions from com.tbruyelle.rxpermissions2. Each permission request (camera with storage, recording audio with storage, storage alone) subscribes with an anonymous ValueCallback<Boolean> that overrides call(Boolean). The same shape appears in the sibling activities, but each uses a different helper type: ResultAction in two of them, CallAction in another. That variety suggests the callback types were never the real contract. What the subscribe call needs is whatever functional interface the observable expects. The project is on the RxJava 1 line of RxPermissions, and there that interface is rx.functions.Action1, whose single method is call(T). That is exactly the method every existing anonymous class already overrides.

The smallest fix is to import com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1, then use Action1<Boolean> at every subscribe site. The bodies stay as they are: if result is true, the action runs; otherwise the existing denial handling runs. I could instead write an adapter so ValueCallback implements Action1, but that keeps a pointless indirection, and the other screens have the same problem with their own helper types. Using Action1 directly in all of them is more consistent. I'll keep anonymous classes rather than lambdas to match the style of the rest of the file.

Two other call sites need fixing in this file. The confirm button appends a new TreatmentPlan by calling planAdapter.insertItem at getItemCount(). The adapter's method for this is probably addItem with the same (position, item) arguments, so I'll switch to it. The scrollToPosition call after it stays as it is. In the delete-recording handler, resetPicture() is called between clearing imagePaths and deleting cameraFile. The sibling screens are changing resetCapture and resetView to releaseResources(), so this call should become releaseResources() as well. I still need to confirm that it lives on the shared base activity and does what resetPicture did. The order stays the same: clear the paths, release, then delete the file if it exists.

Other files have to move with this one. RepairOperateForInvalidActivity, RepairOperateActivity and RepairOperateDetailForDelayActivity get the same import and Action1 swap. RepairOperateActivity also renames photoAdapter.setData to setPhotos. I should grep for any remaining rxpermissions2, ValueCallback, ResultAction or CallAction references. Once nothing uses those helper types they can probably be deleted. I also need to check that the Gradle dependencies declare the RxJava 1 RxPermissions artifact and not version 2.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should confirm three things. Tapping the confirm button grows planAdapter by exactly one item. Granting permission opens the camera or recorder, and denying it opens nothing. Deleting a recording empties imagePaths and removes cameraFile from disk.